The application singleton exposes the current user through an accessor with the unclear name getUserInfo3, and callers across the app read the logged-in user through it. The name gives no hint of what it returns, and it invites confusion with any other user-info accessor. We want one clearly named way to get the current user, used consistently by every caller, with no change in behaviour.

In this comment fragment, both the comment-click path and the expandable-text click path pick a menu type. It is 4 when the comment has a Sina comment with a non-empty id, and it becomes 2 when a current user exists and isCurrentUser matches the comment's author. That null check currently goes through MelsaNorApplication.getInstance().getUserInfo3(). The odd numeric suffix is the whole problem. Nothing about the menu logic is wrong, so I keep the conditions, the order of the type assignments and the showCommentMenu arguments exactly as they are. I only point the null check at getUserInfo().

This is a project-wide rename, not a local fix. I update every caller the same way, including VerDetailFragment's two menu paths, YoungModeManager, VerticalCoverComment, SettingAty, the password and nickname screens, DownloadPpwAdapter and VideoNewsV4Submit. The application class also has to expose getUserInfo with the same semantics. I still need to check that it returns the same object and that nothing else already defines a getUserInfo with different meaning. Callers that dereference it without a null check, such as NetCheckAty and UserNameEditAty, keep their current behaviour. A test should pin down that the own-comment menu, type 2, still appears only when a user is present and is the author.